The video player helper is written against a set of unclear short-named types and reaches into their internal fields: it flips a builder flag by hand, calls a numbered method before touching the player, and caches the DRM session manager inside its own synchronized block. It compiles against nothing readable, and nobody can tell what calls like G(1f) or E(source) do. I want it expressed through the normal ExoPlayer API, with the same playback behaviour: same user agent, extractors, load policy, volume, listener, repeat mode, autoplay and seeking. The audio player helper needs the same treatment.

Right now VideoAppPlayer builds its player by creating a renderers factory and a builder, asserting that a public flag r on the builder is unset, setting it, and then passing the builder to a constructor. It makes a data source factory with a user agent tagged "AppPlayer", wraps an extractors factory, creates a DRM provider, and, when the media item carries a DRM configuration on SDK 18 or later, copies that provider's own caching logic inline under a lock on its internal fields. It then constructs the progressive source directly with a 1048576 interval, sets volume through G(1f), registers the VideoPlayerListener by calling c.a() and then b.b(listener), and, on autoplay, hands the source over with E. seekAndSetPlaying uses t() for the current index and again calls c.a() before setting play-when-ready on an inner object.

The problem is not wrong behaviour but that every line depends on internal members with unclear names. Anything that touches builder.r, drmSessionManagerP.b or exoPlayer.c is mirroring what the library's public methods already do, and it breaks as soon as those internals move. The fix is to type the field as ExoPlayer and call the public equivalents: builder.build() in place of the flag dance and constructor, setVolume, addListener, getCurrentMediaItemIndex and setPlayWhenReady on the player itself. The c.a() calls probably only check the application thread before delegating, which the public methods do themselves.

For the DRM branch I could keep the synchronized block and point it at public fields, but the provider exposes get(mediaItem), which does exactly that compare-and-cache, so I call it and keep only the outer null and Util.SDK_INT < 18 check that yields DRM_UNSUPPORTED. The extractor wrapper becomes a ProgressiveMediaExtractor.Factory lambda that ignores the player id and returns a BundledExtractorsAdapter over the DefaultExtractorsFactory. The source is then built through ProgressiveMediaSource.Factory with the data source factory, that extractor factory, a lambda returning the already chosen DRM manager, the DefaultLoadErrorHandlingPolicy and the same 1048576 value, then createMediaSource(mediaItem). The drmSessionManager local is assigned exactly once in each branch, so it is effectively final and usable in that lambda.

The one call I have to read carefully is E(mediaSource). It most likely both sets the source and prepares, so on autoplay I call setMediaSource followed by prepare(). Without prepare the player would sit idle and the unconditional setPlayWhenReady(true) afterwards would never start playback. The non-autoplay path keeps not setting any source, same as now. The tag lookup from localConfiguration stays with its requireNonNull guards even though tag is otherwise unused.

Alongside this, the CrackLogger import moves to the logging package, and AppPlayer gets the identical rewrite, including its Listener.onError now taking PlaybackException. Other callers of either class that reach into the player field with the short method names still need a look, since the field type changes to ExoPlayer; VideoPlayerListener in particular must be an ExoPlayer listener for addListener to accept it.

A test should pin down that loading a URI with autoplay produces a player in a preparing or ready state with volume 1, the repeat mode from repeatMode, play-when-ready true, and the listener receiving events; that loading without autoplay leaves the player without a media item; that seekAndSetPlaying seeks to the given position in the current item and sets play-when-ready to the given flag; and that stop() returns the position to 0 with playback paused.